The help-ticket DAO does not line up with the APIs it depends on. Its reads and writes of the JSON columns call the serializers through short, unclear method names with arguments in an unusual order. Its LiveData query and coroutine update reach into Room's database and CoroutinesRoom through equally unclear members. The helper classes around it still point at a DAO type name that is no longer used. The class should build against the real serializer and Room APIs, so tickets are stored, read back and observed correctly and the code stays readable.

Right now the DAO turns stored strings into objects with calls like `serializer.c(HelpTicketStatus.class, _tmp)`. It writes objects with `serializer.h(status)`. The ticket query returns `this.__db.e.b(...)`, and `updateLastMessage` runs through `CoroutinesRoom.b(__db, ...)`. None of these names tell me what they do. They probably do not match the methods the serializer and Room actually provide, so this class and its helpers cannot build as they stand.

The fix follows what each call site clearly means. A read with a class token and a string is a JSON parse, so it becomes `fromJson(string, Class)`. That form takes the string first, so I also swap the argument order rather than keeping the old one. A write of one object is `toJson`. `__db.e.b(tables, false, callable)` takes a table-name array, an in-transaction flag and a `Callable`, which is the shape of `getInvalidationTracker().createLiveData(...)`. The coroutine call becomes `CoroutinesRoom.execute(__db, true, callable)`. The `true` makes the update run inside a transaction, which fits a write. I could have kept the short names and added wrappers on the converters, but that only hides the mismatch and leaves two vocabularies. Calling the real methods directly is simpler.

I have to keep the existing pairing of serializer to column exactly as it is. Status, topic and rating go through `serializer`. Ticket data and last message go through `dataSerializer`. The comments already note that `getTicketById`, the update methods and `HelpTicketInsertAdapter` must agree, or rows written by one path will not read back through another. So `updateLastMessage` stays on `dataSerializer`, and `updateRating` and `updateStatus` stay on `serializer`. The null handling around each call also stays: a null object binds null, and a null column skips parsing. The bind order in the updaters is unchanged too, with the value at index 1 and the id at index 2.

Other code moves with this. `HelpTicketLoader` and `HelpTicketListQuery` still name `HelpTicketDao_Impl2`, reach for `database` and go through `valueParser.c`. They need to take `HelpTicketDao2`, use its `__db`, and parse with `serializer.fromJson` too. Their last-message read goes through the converters' `toHelpMessage`. The list query should extend Room's `LimitOffsetPagingSource` and override `convertRows`. Its list entries use `TicketOnListEntry` with an `id` field. The insert adapter's constructor and its `getTicketId` getter need adjusting, along with its serializer calls. The rating and status updaters probably use the same coroutine helper as `updateLastMessage`, so they still need a look to make sure they are converted the same way.

One subtle point is that the swapped argument order does not compile if I only rename a call and forget the swap. It would then fail at build time on the String and Class mismatch. So I will convert each call in one step and check every site, including the ones in the helper classes. The `createLiveData` call should still name only `help_tickets`, because that is the single table in the query and the one whose changes must trigger a refresh.

For tests, I want these checks:
- A ticket inserted with status, topic, rating, data and last message reads back equal through `getTicketById`, so both sides of each serializer pairing agree.
- After `updateStatus`, `updateRating` or `updateLastMessage`, the matching field changes and the others do not.
- Null values survive as null.
- The LiveData from the ticket query emits again when `help_tickets` changes.
- A paged list query returns `TicketOnList` rows with the entry id and ticket fields filled in.